The profile/geo screen only displays the current region as read-only text, so users cannot change it from the account section. They need to be able to pick a city or district and save it. A change that carries obligations should ask them to accept those first. A city change that is held back should say when the city may change.

Today ProfileViewModel builds consentField as a bare RegionEditorField() that is backed by nothing. The geo branch of the profile screen just prints the profile's geo name, with the city prefixed when it differs, so there is no editor to drive. I want the view model to own a region editor. It will be a ProfileSyncEnvironment on viewModelScope and remote. When a save succeeds, it writes the returned account back into uiState through toProfileState(profile). It retries through profileRepository.retry() and shares stateHolder. consentField then reads region.state, so the account's actions wait while a region search or save runs. That wiring is better than a detached field because the profile's own checks should see the same editor the screen uses.

The screen side needs its own region content. It lists cities when the editor is idle, again after a save clears it, and opens districts for a city. The day-count wording relies on kp0.M receiving spread arguments, so those calls need fixing too. Tests should pin two things. Saving a district asks "Сменить регион?", and geoId changes only after confirmation, with obligations marked accepted. A held-back city change shows "Следующая смена региона: через 10 дней" and leaves geoId unchanged.